The spring-style indicator bar cannot be plugged into the qclib view-pager indicator because it implements a separate app-local option interface. It should work as that indicator's scroll bar, so the spring shape is sized and drawn correctly and follows page scrolling.

SpringBar currently implements an app-local SelectOption interface through getHalfWidth(i), which returns i/2, and setPageWidth(i). setPageWidth stores the page width and, when scrollOffset is below 0.02 or above 0.98, calls onPageScrolled(0, 0f, 0) to reset and redraw. FixedIndicatorView instead measures and draws its bar through the qclib ScrollBar interface. It is also gaining a call that forwards onPageScrolled to scrollBar, and a check of getGravity() that centres the bar vertically for CENTER_BACKGROUND. I switch the supertype to ScrollBar and import it under the alias SelectOption, so the class header stays as it is and the diff stays small. The two sizing methods become the interface's getHeight(i) and getWidth(i), with their bodies unchanged. These take an argument, so they overload View's getHeight() and getWidth() rather than clash with them.

SpringBar may also need to supply getGravity and any other ScrollBar members; I still need to check that, along with every caller that used the old method names. A test should pin down three things: getHeight returns half its input; getWidth resets the offset only near either end; and scroll callbacks forwarded from FixedIndicatorView reach the bar.